The player misbehaves in several places. The equalizer sliders don't show each band's real level: all five read band 0 with a fixed offset, and they ignore preset changes. On a device with no equalizer, opening a video crashes. The progress ticker keeps running after the activity is destroyed. Screenshots taken far into a long video grab the wrong frame. A brightness swipe without the settings permission fails without explanation, or nags repeatedly. Each prepare should also release the previous equalizer. Playback should survive all of this, and every case needs a test.

Right now the equalizer setup calls equalizer.setEnabled(true) unconditionally. Creating the equalizer is wrapped in a try/catch that swallows the failure, so on a device that refuses to give one, equalizer stays null and the very next line throws. I'll guard the whole block on equalizer != null. The sliders and the preset spinner then simply have no effect, and playback continues. Each slider's progress is currently set from getBandLevel((short) 0) + 3000 while its max is maxBandLevel - minBandLevel. That is wrong twice over: every slider reads band 0, and the hard-coded 3000 only fits one particular range. Progress should be the band's own level minus minBandLevel, so a flat band sits in the middle of the range. The same mapping has to run after a preset is picked, or the sliders go stale.

Testing this under Robolectric needs a believable equalizer. The stock shadow reports a 0..0 range and can't read a band that was never set. That is why the existing test forced equalizerBand3.setMax(3000) by hand. Instead I'm adding a device-like shadow in the test host, registered through robolectric.properties, with a -1500..1500 range and bands that read 0. It also gets a refuse switch that throws when the band count is read, so the "no equalizer" path can be exercised. With that in place the test can assert that every slider shows 1500 for flat bands, both right after create and after choosing preset 3 and then preset 0. It can also drop the setMax hack.

Each prepare should replace the equalizer with a fresh, enabled one and release the old instance. The test keeps a reference to the first equalizer and expects getEnabled on it to throw IllegalStateException once the surface has been created and the video prepared. That pins down the release without peeking at internals. The refuse test checks that equalizer is null, that the player is still playing, and that moving a slider or choosing a preset doesn't throw.

On destroy, progressScheduler should be shut down. I'll extend the pause test so it also stops and destroys the controller, then asserts isShutdown(). The screenshot dialog takes a frame at the current position converted to microseconds. At 40 minutes, 2400000 ms, multiplying by 1000 probably overflows if done in int, so the retriever is asked for a nonsense time. The test seeks to 2400000, registers a frame at 2400000 * 1000L, and expects the 16-pixel-wide bitmap to come back.

For brightness, a swipe without WRITE_SETTINGS should leave SCREEN_BRIGHTNESS untouched and show the "Important!" dialog exactly once, even as more move events arrive. The test denies the op through AppOpsManager and then counts ShadowDialog.getShownDialogs().

A few neighbouring fixes come along. The next-video handler checks currentIndex <= videoList.size(), which lets get() run one past the end, so it becomes <. The restore path in the $7 listener sets the seek bars' max before setting the stored progress, so that progress isn't clamped to the previous video's length, and it now shows a playback error on IOException. The $6 listener returns after showing its error instead of carrying on into the progress setup. The screenshot stream moves into try-with-resources, and the path toast appears only once the write has succeeded.